Two problems in the help screen. When picking the top entries, a new candidate displaces the first filled slot whose rank 1 is below its own, not the weakest slot. The shown selection therefore depends on slot order and can drop a strong entry while a weaker one stays. Separately, a help resource is read in one call sized by available(), which need not return the whole stream, so help text can come out truncated. Blank lines in the file also need to be skipped the same way comment lines are, not handled as entries.

Today fillTopEntries fills empty slots round-robin with unlocked level-0 entries. Once idx wraps and every slot holds an entry, each further candidate walks the slots and takes the first one whose rank 1 is lower than its own, then jumps to the next candidate through the labelled continue. That only works when the slots happen to be sorted. Suppose slot 0 ranks 5 and slot 1 ranks 1, and a candidate ranking 6 arrives: it replaces slot 0, and the rank-1 entry survives. The selection should keep the highest ranks no matter where they sit.

The fix is to scan the filled slots for the one with the lowest rank 1. The candidate replaces that slot only if its own rank is strictly higher, which makes the labelled loop unnecessary. Every slot is non-null at that point, because the else branch runs only after wrapping, so the scan cannot hit a null. Slots that are still empty stay null for equip, and the Javadoc is updated to describe the new behaviour. When ranks are equal, the current entry stays. A test should fill max slots in a deliberately unsorted order, offer a higher-ranked candidate, and check that the minimum slot is the one replaced. It should also check that a candidate whose rank is not above the minimum changes nothing.

In loadHelp the buffer is sized by is.available() and filled with a single read(). Neither call promises the full resource, so a long file can be cut short. I read byte by byte into a ByteArrayOutputStream until end of stream and then close the stream, which the current code never does. The string is still built with the default charset, as before. The country picker reads its resource the same way and gets the same read-to-end treatment, so the two places stay consistent.

Finally, an empty line between entries currently reaches the id parsing. A line without a space throws out of the method, so the rest of the help is lost. I add a length check next to the # and // checks and update the doc comment to match. A test should load a resource that contains blank lines and is larger than one buffer, and confirm that every entry appears.